The consent form dialog setup in ConsentFormLoadListener configures its window with bare numbers: -1 for width and height, and 16777216 for the hardware acceleration flag. A reader has to trust the comments to learn what these mean. The same window setup should state its intent through the platform's named constants, with no change in behaviour, so the code is easier to read and review.

Right now, when the window is non-null, the listener calls setLayout(-1, -1) so the dialog fills the screen. It gives the window a fully transparent ColorDrawable and calls setFlags(16777216, 16777216) to turn on hardware acceleration. Only the comments explain these values. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 16777216 (0x01000000) is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. So I can swap in those names with the same runtime values, and I only need to import ViewGroup and WindowManager. I'll trim the comment so it no longer names -1. The ColorDrawable(0) I'll leave alone, because its comment already says it is fully transparent. The null-window error branch, setDecorFitsSystemWindows and the ordering before show() stay exactly as they are.

This is part of a wider cleanup. MyApp does the same thing for requestWindowFeature, setLayout and the connectivity IntentFilter action. Other raw literals, such as inflated layout IDs, probably still need a look elsewhere. A test doesn't add much here, since the constants are equal at compile time. At most, a check that the dialog window's layout params end up MATCH_PARENT and hardware-accelerated would lock the behaviour in.